PublicationViewModel registers and unregisters its service observer on selectedService through the one-letter methods j and g, whose purpose is unclear. Readers cannot tell which is which, so the lifecycle pairing is easy to break. The calls should read plainly as observing forever and removing the observer.

Right now the view model creates a CombinedObserver, stores it in serviceObserver, and attaches it with selectedService.g. In onCleared it detaches it with selectedService.j when the field is non-null, and then clears the disposables. The comment already says the field exists so onCleared can remove the observer. But g and j give no clue that they are an add/remove pair, so the leak-prevention intent is hard to check. I'm switching to observeForever and removeObserver, the standard LiveData names. I'm assuming selectedService is a LiveData and that g and j are those exact methods under other names. I still need to confirm that before treating this as pure renaming.

The behavior should not change. It is the same observer instance, the same null guard, and the same order in onCleared. Other call sites of g and j elsewhere probably need the same treatment. A test should confirm that after onCleared, selectedService no longer holds the observer, and that a value emitted afterwards no longer reaches the view model.